The app-settings opener sets its intent flags as bare hex numbers like 0x10000000, so a reader can't tell which launch flags are used without a lookup table. The flags should be readable by name, with launch behaviour exactly as it is now.

Right now `AppSettingsOpener` builds the details-settings intent with a "package:" URI for `context.packageName`. It then calls `addFlags` three times with 0x10000000, 0x40000000 and 0x800000. Those values are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The comment names only the first by its hex value. I'll switch each call to the matching `Intent` constant and reword the comment so it no longer quotes a number.

I could fold the three into one `addFlags` call, as the notification intent passes its combined flags in one `setFlags` call. I'd rather keep three calls so each lines up with the comment and the change stays mechanical. The numeric values must stay identical, or the launch, history and recents behaviour changes.

The same cleanup belongs in the other places that pass raw numbers:
- `NotificationSettingsOpener`'s NEW_TASK flag.
- The notification builders' `getDefaultUri(2)`, `setPriority(1)` and combined `setFlags` and `PendingIntent` values.

A test should check that the built intent's flags equal the OR of the three constants and that its data is still the package URI.